The player screen tests build the playback service before the main screen starts. On a real phone the main screen starts the service, so the service is created after the screen. The test setup should follow the phone's startup order. That way the tests exercise what users actually hit and do not pass only because the order is artificial.

Right now setUp registers the song durations with ShadowMediaMetadataRetriever, then builds ServicioOnda with Robolectric.buildService(...).create(), takes getActivePlayer(), and only then calls Screens.start(songs) and clicks into "Canciones" and "Brisa de enero". So the service exists before any screen does. That is the reverse of the app, where the main screen starts the service. Anything the screen does when it finds no service yet, or anything the service reads from state the screen sets up, is probably never exercised. I'll call Screens.start(songs) first and keep the result in s. Then I create the service, idle the main looper for 100 ms so pending startup work settles, and only then grab the player and do the clicks on s.

Reordering alone could leave the player unready when the clicks fire, which is why the looper gets a short idle before getActivePlayer(). I still need to check the other changed files. The screen or service code may need adjusting so the screen picks up a service created after it. The header comment should also say the service is the one the main screen starts. The existing tests should then pin down that playback, seeking, queue and timer all work in this order.